The login dialogs produce compiler and lint warnings that add noise to every build. Each `findViewById` result is cast by hand to its view type even though the call already returns the right type, and the request parameter maps are built from a raw `HashMap`, which gives unchecked-conversion warnings. The code should be cleaned up so these warnings go away in the phone login dialog and the SMS login dialog. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same request parameters are sent.

Right now `PhoneLoginDialog` binds `progressWheel`, the close `ImageView`, `phoneInput`, and the `phoneLogin` and `smsLogin` buttons with explicit casts on `dialog.findViewById(MResource.getIdByName(...))`. The compiler probably flags these as redundant because `findViewById` is generic and infers its return type from the assignment target. The two request paths that send `Ugameid`, `Ugamekey` and `phone` both create `new HashMap()` as a raw type and assign it to a `Map<String, String>`, which is an unchecked conversion. `SmsLoginDialog` has the same cast pattern for `phoneInput` and `codeInput`.

I'll drop the casts and let type inference do the work. I'll also write the maps as `new HashMap<>()` so the diamond infers `<String, String>`. Another option would be to write the generic argument explicitly on each call, like `dialog.<Button>findViewById(...)`, but that is noisier and buys nothing here because every result goes straight into a typed variable or field. This depends on the project compiling against an SDK and support level where `findViewById` is generic. I'm assuming that is the case, but the build config is worth a quick check. The ids passed in and the order of `setOnClickListener` calls stay the same.

One subtle point: with the cast gone, a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as before, so the failure mode doesn't change. No logic changes, so a test only needs to confirm that both dialogs still inflate and bind their views and that the login request still sends the same three parameters. The main check is a clean compile without these warnings.